The create-contest screen's binding looks up several views by ID names that no longer match the layout's view IDs. This covers the team-name input layout, the amount input layout, the contest-size field and its input layout, and the total-amount text. As a result, those fields are not bound. The binding should resolve every view the screen declares, so the screen builds and its fields work.

The static block of ActivityCreateContestBindingImpl maps view IDs to binding slots 2 through 14. Five of those entries use camelCase names: inputLayoutEditTeamName, inputLayoutAmount, inputLayoutContestSize, contestSize and totoalAmount. The layout's IDs for those views are probably the snake_case forms: input_layout_editTeamName, input_layout_amount, input_layout_contest_size, contest_size and totoal_amount. The cause is a mismatch between the names the binding refers to and the names the layout defines.

I will point only those five entries at the layout's actual names. Each keeps its slot number, so slots 3, 5, 7, 8 and 12 stay where they are. The other entries already match and stay as they are. The misspelling "totoal" is unclear, but it has to match the layout, so I keep it rather than correct it. The same fix is needed in other bindings, such as the withdrawal and contest-category screens.

The binding class probably also declares fields named from these IDs. Those fields, and any code that reads them, still need a look. A test should build the screen and check that each of these five views is non-null in its slot.